When a single-file backup is saved compressed with empty folders not kept, saving again after the file changes leaves the old content in the zip. The archive should always hold the file's current content, and nothing stray should remain in the temp folder.

In this branch of CL_Save, the single-file source is copied by copyFileSave to PATH_TEMP/sourceName. The comment there says the zip step then adds PATH_TEMP/name/sourceName, so the two paths do not match. The freshly copied file probably never reaches the archive, and the zip keeps whatever it held before. A loose copy is also left directly under the temp folder. The simplest fix is to copy into PATH_TEMP, then the backup's name, then the source file's name, which is the location the zip step already reads. I prefer that to changing the zip step, because that step likely also serves folder backups. copyFileSave probably needs to create the name folder; that still needs a check.

The test saves SingleZip twice with saveEmptyDirectory off. It changes the file between saves and pushes its modification time ahead. It then asserts that z.txt inside SingleZip.zip has the new content and that no z.txt is left directly under the home Temp folder.